In SystemInfo, the private helper that resets the remembered last-login details (last IP, last project name, last username and similar fields) has a misleading name. It should be named after what it does, so readers of the constructors can tell what is being initialised.

Every constructor of SystemInfo sets deviceID to an empty string and trendSetting to true. Each then calls lastProtInit() and pageInit(). lastProtInit() blanks lastIP, lastProjectName and lastUsername, and probably more fields after those. These are all details of the last login, so "Prot" is unclear. It reads like "protocol" or "protection", and neither matches what the method resets. I'm renaming it to lastLoginInit(), which describes its job. I'm not splitting or merging it with pageInit(), because the goal is clarity and behaviour should not change.

The method is private, so the callers to update are the three constructor call sites in this class. I'll still search the project for any reflective or string reference to the old name, just in case. Since behaviour stays the same, a test only needs to confirm that a freshly constructed SystemInfo, from each constructor, still has lastIP, lastProjectName and lastUsername set to empty strings.